The news list screen casts items to JNewsContent every time it reads from adapter.getNewsItems(): when refreshing, when loading more, and in the shown and clicked callbacks. These casts add clutter and hide the real type of the list. The same cleanup is being done on the search, video detail and polling screens. Please remove the casts the typing makes unneeded, so the code reads cleanly and behaviour stays exactly the same.

The refresh path passes the first item to refreshNews, or null when adapter.getItemCount() is 0. The load-more path passes the last item to loadMore only when getNewsItems().size() > 0. The onItemShown and onItemClicked callbacks fetch the item at the given position and call setShown or setClicked on it. Each of these spots casts to JNewsContent. Removing the casts compiles only if getNewsItems() already returns a list typed as JNewsContent. I will check the adapter's declaration first. If it returns a raw or wider type, dropping the casts would break the build, and the fix would have to start in the adapter.

I am not changing any logic. The empty-list guards, the first and last indexes, and the null refresh stay as they are. I am also not going to retype the adapter or add helper accessors, because the smallest edit is just removing the casts. If the element type is already right, a cast there could never fail, so nothing changes at runtime. The sibling screens get the same treatment. A cast stays only where it narrows from a base item type to a subclass, as SearchArticleListActivity still does for JNewsContent and JBillboardContent. A clean compile is the main check. An existing test that refreshes, loads more, and marks items as shown or clicked should behave the same as before.